When login is tapped twice in a row with a wrong password, a loading box stays on screen after the backend's error has come back, so the user is stuck behind a spinner. Each new loading or tip box should replace the one already showing, so no stale dialog is left over.

Today, in BaseActivity, showCancelableLoading and showNonCancelableLoading just set progressDialog to null before building a new QMUITipDialog. If a loading box is still up, the reference to it is lost and it stays open. A second login tap starts a second load, and whatever dismisses the progress dialog afterwards probably reaches only the newest one, so the first spinner lingers. The tip helpers have the same flaw: they overwrite tipDialog without closing the one that is showing. The fix is to call the existing dismissProgressDialog and dismissTipDialog before creating the new box. I prefer that to blocking the button while a request is in flight, because it fixes every caller of these helpers, and BaseFragment's tip helper gets the same call.

In the login test I click the login button a second time right after entering the wrong password. I then wait until the backend's message appears, check the user is still logged out, and wait until no shown dialog that is still visible contains a ProgressBar.